Several classes, including MCQExamDetailReport, declare a static boolean field whose name starts with a dollar sign. Java allows it, but the name is unconventional, trips style checks and reads as an unclear artifact. We want a conventional field name everywhere, with the null-check guards behaving exactly as they do now.

In MCQExamDetailReport the field is a private static final boolean set to true. It is only used to guard AssertionError throws before userEmail and organizationId are passed to crashlytics.setCustomKey. Because the constant is true, !$assertionsDisabled is false, so those throws never fire. The only problem is the leading dollar sign. Such identifiers are legal but unconventional, and linters flag them. The name is also easy to confuse with a synthetic field.

I'll just drop the dollar sign and keep the value, initializer and every condition as they are, so nothing changes at runtime. I'm not switching to real assert statements or reworking the null handling, since that would alter behaviour and belongs in a separate change. The same rename goes into FileDownloadCallback3, MainResponseCallback5, ModuleInfoFetchTask and the other classes that declare this field. Each field is private, so each class's own uses have to be updated together. A successful compile is the main check. A test should confirm that null userEmail or organizationId still does not throw AssertionError in the report screen.